The country ISO search screen sets its results adapter directly and uses an outdated set of type arguments for its search base activity. It should follow the reworked base, typed by view, presenter and item model, and show results through the base's shared path so all search screens behave consistently.

Right now CountryIsoSearchActivity extends CountryIsoSearchActivityBase with two type arguments, the UI model and the presenter, and showItems writes a freshly built CountryIsoSearchAdapter straight into the adapter property. Once the base class is reshaped to take the view type first, then the presenter, then the item model, this declaration no longer fits. Assigning the field directly also skips any wiring the base probably does when results change, such as attaching the adapter to the list or toggling empty states.

I'll pass CountryIsoSearchView, CountryIsoSearchPresenter and CountryIsoSearchUiModel in that order and hand the new adapter to the base's setupResults instead of setting adapter myself. The adapter's constructor arguments and the SearchListener stay the same. The existing comment points out that each call still builds a new adapter from the full list, and I'm leaving that behaviour alone here. Other screens built on the same base probably need the same update, which still needs a look. A test should check that calling showItems several times leaves the list showing the latest countries, and that tapping an item still reaches the listener.